The binding class for the discover fragment's layout implements an unclearly named interface, a_2, and finds its child views through an unclearly named helper, c0_2.x0. Some sibling bindings, such as the one for the album detail screen, already implement the standard AndroidX ViewBinding interface. This class should do the same, and find its views through the standard AndroidX lookup. That lets any code or library that expects a ViewBinding accept it, and keeps the binding classes consistent. What bind returns, and how it reports a missing view, must not change.

Today FragmentDiscoverBinding implements a_2. Its bind method sets id to each R.id constant in turn: collBar, download_idle, download_num, downloading_layout, lottie_download, recyclerView, searchLayout, state and toolbar. For each one it calls c0_2.x0(id, rootView), casts the result to the expected view type and breaks out of the missingId block on null. The id variable therefore still holds the id that was not found. The class comment says getRoot returns a CoordinatorLayout rather than a plain View.

The trouble is purely about dependencies. a_2 and c0_2 have names that say nothing, and code that expects the standard ViewBinding type cannot take this class. The album detail binding already implements ViewBinding, although it still looks views up through its own ViewLookup.findChildView helper. So I want to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep c0_2.x0 and only swap the interface, but then the binding classes would still lean on two different custom lookup helpers. Using the library's own lookup removes that split.

ViewBindings.findChildViewById takes its arguments in the opposite order to the old helper: the root view first, then the id. Each call has to be flipped carefully. Both arguments are an int and a View, so a swap done wrong would not even compile. The casts stay as they are, so the comment about ClassCastException still holds. A view found under the id but of another class still throws rather than being reported as missing. The null checks and the break to missingId keep their current order, so the first absent view still decides which id ends up in the error. The covariant getRoot returning CoordinatorLayout should still satisfy ViewBinding's View-returning method, though that is worth a quick check.

The same move has to happen in the other binding classes, including those for fragment_search and activity_song_list. Those two also look up their title view with com.applovin.mediation.R.id.title. I intend to switch that to the app's own R.id.title. Before I do, the two layouts need a look to confirm their title views carry the app's id. The androidx viewbinding artifact also has to be on the module's classpath. After that, every remaining import of a5.a_2 and e.c0_2 in the project should go.

A test should inflate the discover layout and bind it, then check that all nine fields are non-null and that getRoot is the inflated CoordinatorLayout. A second case should bind a root that lacks one view, say lottie_download, and assert that the missing-view error names that id and not a later one. A third case should give a known id to a view of the wrong class and assert that ClassCastException is thrown.